In the tourist-bind presenter, `sendSms` and `checkPhone` take a parameter named `phones`, although each receives one phone number and sends it as the single "phone" request parameter. The plural name misleads readers. The parameter should be called `phone` to match what it holds and the key it fills.

Both `sendSms` and `checkPhone` build a `HashMap` and put the incoming value under the key "phone". In `checkPhone` it is sent along with "regionNo" to `ApiPaths.isPhoneExist`. In `sendSms` it is sent along with "regionNo", "operType" and an optional base64-encoded `captchaValidParam`. Nothing in either method treats the value as a list: it is never split or iterated. So `phones` is only a misleading name. I rename it to `phone` in both signatures and in the two `param.put` calls.

This is a pure rename and keeps the behaviour. The map keys, the captcha check and the endpoints do not change. Java parameter names are not part of the method signature, so the `TouristBindContract` interface and the callers compile unchanged. The interface may still declare `phones`, so it is probably worth a look for consistency. No new test is needed; existing tests of the request parameters should still pass.